The server music list screen drives its pull-to-refresh layout through one-letter calls such as b(true), a(...), g(true), d(), h(true) and e(). Nobody can tell from reading them what they do. I want the refresh and load-more wiring and the finish calls to read in terms of what they mean, matching the home fragments, with unchanged behaviour for users.

Right now ServerMusicListActivity calls refreshLayout.b(true) to enable load-more and two overloads of a(...) with casts to OnRefreshListener and OnLoadMoreListener to register itself. refreshSuccess and loadMoreSuccess then end with g(true)/d() and h(true)/e(), depending on hasMore. The casts are there only to pick the right overload of a, and the short names hide which call finishes a refresh and which finishes a load-more. Mixing those up would leave a spinner hanging or mark the list as finished too early. SmartRefreshLayout offers descriptive methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Because each listener has its own setter, the casts go away. I'm making the same swap in HomeOnlineFragment, HomeNewFragment and HomeFragment, and probably in other screens, so everything reads consistently.

The mapping has to stay one-to-one. The hasMore branches keep the same meaning, and the null-list guard in loadMoreSuccess stays as it is. A quick check worth doing: a first page with hasMore false should show the no-more-data footer, and a load-more ending without more data should stop further loads.